Custom views built on the shared base view class have no simple way to write debug log lines. Each view either skips logging or sets up its own Timber tag by hand. Views should be able to log debug messages that are tagged automatically with their class name, matching the logging helper other base classes offer.

ABaseView today handles layout inflation for subclasses annotated with Layout and provides createDefaultViewHolder for list adapters, but it has nothing for logging. The bottom sheet base fragment is gaining a logD(message) helper that logs through Timber under the fragment's tag. A presenter is also moving from a "Error".logD() extension call to a plain logD("Error"). I want views to have the same call shape so that logging code reads the same across layers.

I'll add a logD(message: String) member to ABaseView that calls Timber.tag(...).d(message). A view has no fragment tag, and the fragment's tag can be null, which is why it uses a let. So I'll use javaClass.simpleName, which always exists and names the concrete subclass. One edge case: anonymous subclasses give an empty simpleName, which is probably acceptable for debug logs. A test should check that a subclass's message is logged at debug level under that subclass's simple name.